When the face access control screen gets a reply that is not valid JSON or has no numeric "success" field, the loading indicator disappears and nothing else happens. The user gets no feedback. They should be told that fetching data failed and asked to try again.

Inside the runnable that handles the server reply, the presenter turns off the loading indicator first, then parses the reply into a JSONObject and reads "success". If parsing or the field lookup throws JSONException, the catch block only prints the stack trace. No view callback fires in that path, so the spinner vanishes and the screen looks frozen or empty. The cause is simply that the catch branch has no user-facing action.

The smallest fix is to show a long Toast in that catch block. Its text joins the existing all_use_getData_fail and tryagain strings, fetched through mView.getString, and it uses mContext. I am not adding a new view method. A toast here gives feedback without touching the view contract. The code comment above the indicator call needs updating to describe the new behavior. I should confirm that Toast is imported and that mView exposes getString. A test should feed malformed JSON and check that the indicator is cleared, that a toast appears, and that no view callback fires.